The tests screen can't be built or run with the rest of the app. Its adapter setup refers to a launcher type and a binding package that don't line up with what the app actually uses. It also expects a list field on the tests binding that the activity_tests layout doesn't provide. We want the tests screen to compile against the real Android result launcher and the actual tests binding. It should attach its lesson adapter to the real list view, so the app can be started and exercised under Robolectric like the main screen.

TestsAdapterSetter is a coroutine body. It builds a LessonsAdapter in test mode, stores it in the activity's adapterHolder and sets it on the binding's list. Right now it holds its click target as a launcher.ActivityLauncher and imports TestsBinding from a bindings package. It reaches the list through a field called recyclerView. None of these match the project as it is now. The tests binding lives in package l5, and its fields are root, appbar, rvCatsRu and toolbar, so there is no recyclerView field. The launcher the activity hands over is probably androidx's ActivityResultLauncher, since TestActionHandler receives it.

The simplest fix is to follow those real types rather than add shims. I would type $onItemClick, the constructor parameter and the local as ActivityResultLauncher, import TestsBinding from l5, and set the adapter on rvCatsRu. The raw Function2 also gets type arguments, Function2<Object, Object, Object>, which is what LessonsAdapterSetter now does too, so both setters compile the same way. An alias class or a renamed binding field would be another option, but it would hide the mismatch instead of resolving it.

Behaviour should stay the same. The adapter is still built with isTest true and a TestActionHandler built with 1, the activity and the launcher. The null-binding path still throws. The activity and TestActionHandler probably need a look to confirm they use the same launcher type. A Robolectric test, in the style of MainScreenTest, should open the tests screen. It should check that rvCatsRu's adapter counts the lessons and that the first row is titled "Тест 1".